The mock data source uses field names that no longer match the model classes it fills. Those models use different names now, and the mock was not updated. For example, a note's author and publication time are set under older names, and a section's label, kind and highlight flag are too. Because of this, the mock data does not compile, and screens that need canned data for previews or offline work cannot run. Please bring the mock's search-page data, search results and section groups in line with the current models. The sample content itself should stay the same.

Right now the mock source builds three things by hand. The first is the search-page payload: a SearchPageData with topics, trends and two lists of Note. The second is a list of four Note objects returned as search results. The third is the section menu: Section objects collected into SectionGroup instances, one main group with no title and two titled groups, SUPLEMENTOS and ANUNCIOS. Every one of these uses named arguments. Note is given authorName, creationDate and category. Section is given name, category and showAvatar. SectionGroup is given title. SearchPageData is given subjects, latestSearches and listState.

The model classes, which are not in this file, now use a different vocabulary. Note takes author, hour and locator. Section takes title, type and isRed. SectionGroup takes name. SearchPageData takes topics, mostReadNews and todayNews. Kotlin named arguments break at compile time as soon as a parameter is renamed, so this file is probably the reason the module does not build. The fix is mechanical. I keep every literal value as it is and only change the argument labels to the current parameter names.

I considered switching to positional arguments so the mock is less tied to names. I'm not doing that. Note and Section each have several String parameters next to each other, such as section, title, author, hour and locator. With positional arguments, a reorder in the model would quietly put the wrong strings in the wrong places, and the compiler would not catch it. Named arguments stay, and they give a loud failure whenever the model drifts, which is what I want. I also won't add compatibility aliases to the models. The mock exists to follow the models, not the other way around.

The mapping needs care because the new names are not always simple synonyms. The old category on Note now maps to locator, but the old category on Section maps to type. On the search page, latestSearches becomes mostReadNews and listState becomes todayNews. I need to confirm those are the right targets by position and meaning, and not just plug in whichever list parameter is free. I also need to check that isRed is still a defaulted Boolean, so sections that never set it keep the false default. Likewise, the title-less main group still depends on SectionGroup having a default for name. The comment on that group currently mentions the default title, so I'll reword it to say name so it doesn't mislead.

Other places outside this file probably use the old property names as well. That includes UI code that reads section.name or note.authorName, mappers from network DTOs, and maybe preview composables. Those need a project-wide search, because the build will report them one at a time. The interface MockDataSource should not need any change, since its return types are unchanged.

For tests, the key is to check that the mock's output keeps its content after the relabeling. The search-page flow should emit two entries in mostReadNews, and the first should have author "REDACCIÓN EJEMPLO", hour "09:50 hrs" and locator "POLICIACA". The search results should contain four notes with the expected locators and hours in order. The section groups should keep their ids and titles. The red flag should be set only on Portada, Minuto a minuto, Siglo TV and Fotografía. The two titled groups should expose names SUPLEMENTOS and ANUNCIOS.